In the test stands, the direct Jira REST calls authenticate with a hard-coded, pre-encoded Basic header that nobody can read or check at a glance. Plug-in calls instead build the header from a user name. Both should name their user plainly and build credentials the same way.

Right now `pluginAs` builds its Authorization value inline. It Base64-encodes "user:user" as UTF-8 bytes and prefixes "Basic ". This follows the convention stated for the users in stubs/jira-data.json, where each password is the user's name. `jira`, by contrast, passes an opaque encoded literal, so a reader cannot tell which account it uses without decoding it. If the stub users change, nothing connects that literal to them.

I'll move the encoding into a small private static helper, `basic(user)`. `pluginAs` will call it, and `jira` will call it with "admin". I could keep the inline expression and copy it into `jira`, but that leaves two copies of the same encoding to keep in step. The helper throws Exception, like the callers already do. I'm assuming the admin account follows the same password-equals-name rule, and that still needs a check against the stub data. A quick test should confirm that a `jira` call still authenticates against the stub and that `pluginAs` behaves as before.